The on-demand purchase marketing event sends the wrong `zone` value. It carries the whole location object's text, or the literal string "null" when no location is available. It should carry just the zone, and be absent when there is no location, like `zoneId` and `state`.

In `OnDemandPurchaseLoggingUseCase`, the `MarketingAttributes` are built with `zone = locationInfo.toString()`. That is wrong in two ways. With a location, it emits whatever `toString()` prints for the location object, not the zone name. Without one, the null-safe `toString()` gives the four-character text "null", which analytics would read as a real zone. `zoneId` already uses `locationInfo?.zoneId`, so the same pattern, `locationInfo?.zone`, fixes both problems and matches the neighbouring fields. I'm not going to special-case the "null" string or substitute an empty default, because `zoneId` and `state` already use null to mean no location.

This assumes `zone` on `MarketingAttributes` is nullable, since `zoneId` is assigned a nullable value the same way. I'll confirm that. The comment above the builder needs updating to say all three stay null. A test should cover two cases: with a location, `zone` equals the location's zone. With no location, `zone` is null and not the text "null".